Several cell classes use local and field names that do not fit what they hold. In this rank cell, the layout parameters are called l1 and l2, and the JSON array passed to bindItem is called jo even though it holds a list of items. Readers have to trace each value to learn what it is. The names should say what the values are, and behaviour must not change.

In setImageSize, the parameters of imageView and contentView are held in l1 and l2. If the image view's params are non-null and their width or height differ from the requested size, both sets of params get the new width and height and are applied again. bindItem takes a JSONArray named jo, even though its elements are item objects with an "icon" field. It stores that array in the field items through this.items = jo. I'll rename l1 to params and l2 to contentParams. I'll also rename the bindItem parameter to items, so it matches the field and the assignment reads naturally. The parameter shadows the field inside bindItem, but the code already uses this.items, so nothing breaks. The local url already shadows the field url in the same way.

This is only a rename, so the logic stays exactly as it is. That includes the case where l2 could be null while l1 is not, which I leave as is. The sibling cells need the same cleanup: avatarUrl becomes iconUrl, albunlId becomes albumUrl, subSubActionTitle and object2 get clearer names, and next in RankTitleCell becomes titleData. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that things compile and bind the same way.